When someone shares from a head-piece card (a profile or a banner), the outgoing message is built from the payload's title plus its description, extra field and URL, so users send a long, cluttered blob. The shared text should just be the story title, when there is one, and the link, and it should be built the same way for every share entry point in the app.

Today `ShareHelper.share(ShareData)` calls `shareText(data.title, join(data.description, data.extra, data.url))`, and `shareResult` similarly puts the topic name, opponent name and URL into the text. I'm reworking the share payload so the helper sends only a story title and the link, with no separate subject. The payload classes get replaced: `ShareData` gives way to a new object, and `ShareResult` to a game-specific one. Every caller has to move over together, or the build breaks: this handler, `AchievementPopupNotificationsLayerHandler`, `TopicCardHandler`, `FeedCardHandler`, `GameEndedHandler` and probably others.

In this handler the work is a type swap at two call sites. `onBannerClicked` builds the seven-argument banner form from the joined top and bottom text, an empty string, `shareUrl`, null, `BANNER`, `topicSlug` and `scope`. `onShareClicked` builds the five-argument `PROFILE` form. I'm keeping the argument order and the `ShareType` values, so the only thing that changes is what the helper makes of the fields. The bio fallback stays as it is: a null bio gets the translated default description, and an empty bio is kept. I still need to check which constructor slot fills the story title for each form, because the description may no longer reach the shared text at all. A test should pin the exact text for a banner share and a profile share, including the case where there is no story title and only the link should go out.